The my-orders screen, like several other list screens, still uses names copied from an unrelated screen. The request code is called getRegister and the fetch method is called getAllDoctorsWS, even though the screen loads the user's orders from ser_my_orders/get_orders. These names mislead anyone reading or debugging the request/response flow. The names should describe what the screen actually fetches, and the behaviour should stay exactly as it is.

In onCreateView the fragment sets activityCallback to itself and then calls getAllDoctorsWS. That method posts frm_mode "get_my_orders" and the session mobile number to ser_my_orders/get_orders through WS_Called, tagged with the request code getRegister (value 1). getResultBack switches on that code and parses the reply into MyOrdersLists. Nothing about doctors or registration happens here, so the names are leftovers that hide what the code does. I'm renaming the constant to getMyOrders and the method to getMyOrdersWS, and updating the comment that says activityCallback must be set before the call.

The value stays 1, so WS_Called and getResultBack keep matching exactly as before. Only the identifiers change. I'm not moving the codes into a shared enum or a constants class. Each screen keeps its own private code, and a rename stays low-risk. Because getMyOrdersWS is public, any caller outside this class that uses the old method name would break, so I still need to search the project for getAllDoctorsWS references. The same cleanup is going into the sibling screens (stores, articles, e-consult, product lists) so the pattern is consistent. The useful check is behavioural: opening the screen still issues the same request and fills the list from the reply.